Creating a team sometimes assigns it a formatting code such as BOLD or RESET instead of a real colour. The scoreboard team refuses those, so the team ends up uncoloured or breaks. New teams should always get a random actual colour, each colour equally likely.

Right now team creation picks td.color by indexing ChatColor.values() with random.nextInt over the whole array. The existing comment even says so: every constant has equal odds, formatting codes included. But Team.setColor rejects the non-colour entries like BOLD and RESET, so some fraction of new teams get a value the scoreboard won't take. The colour also goes into chat prefixes and the team chat format, where a formatting code instead of a colour looks wrong.

I'll filter ChatColor.values() by ChatColor::isColor into an array and draw uniformly from that. I prefer this to rerolling until a colour comes up or hard-coding a list, because the filter keeps each colour's odds equal and follows the enum. That needs a java.util.Arrays import, and the comment has to be rewritten to match. A test should check that repeated team creation only ever yields constants where isColor() is true.